In course search, typing a new query while an earlier one is still loading lets the earlier query keep fetching pages and pushing results into the list. Each search should replace the previous one entirely, so that only the latest query's results appear.

In SearchableActivity the query stream passes through distinctUntilChanged and then uses flatMap onto RxSwipeRefreshLayout.pullOrPush. With flatMap, every distinct query keeps its own pull/push subscription alive. Older queries go on answering refreshes and scroll-to-bottom pushes, and they keep calling service.courses with their stale text. Their pages interleave with the new query's, and the shared page counter gets muddled. Switching to switchMap disposes the previous inner subscription when a new query arrives, which is the intended "new text ends the previous one" behaviour. Merging or concatenating would not do it, because either one keeps the old chain alive.

That disposal only helps if pullOrPush actually cleans up. So RxSwipeRefreshLayout needs to hand its merged subscription to the emitter and remove the scroll listener on cancel. Otherwise every abandoned query leaks a listener that still fires. A test should type two queries in a row, then scroll, and check that only the second query is requested.